The player's fleet never suffers accidents. A ship whose combat readiness falls very low with repairs suspended should cause a daily accident. Other accidents should come from overloaded personnel capacity and from running out of supplies. These should cost crew and readiness and be reported in the campaign messages. AI-run fleets should not get these accidents.

Right now CampaignFleet holds its FleetData, CargoData and view, and it knows whether it is the player's fleet. Its parts cannot reach each other, though. The cargo has no idea which ships' holds and quarters it fills, so it cannot work out capacity or personnel room. The fleet data cannot get back to its fleet or cargo. Nothing tracks how many days the fleet has gone without supplies. The daily accident generators need all of this, so I wire it together in the constructor: fleetData.setFleet(this) and cargo.setFleetData(fleetData). These calls go after the fields are set. Mothballed FleetData inside a cargo keeps a null fleet.

I add a LogisticsModule to each fleet so the day's context can read days without supplies. I also add an isAIMode() that is true for every fleet except the player's. That gives the generators one clear rule for leaving AI fleets out. The tests should check three things. A ship at 5% CR with repairs suspended produces a "MAJOR accident" message and loses crew. Mothballed ships are excluded unless every ship is mothballed. An AI fleet at zero CR assesses as NONE.